The test helpers duplicate one another. PlayTest keeps its own private helper for replaying the first level from level select, and that helper repeats what the shared base's first-level helper already does. Several places also hand-roll the same reflection and wait loops. The suite should use one shared way of doing each of these, so the copies cannot drift apart.

In PlayTest, playFirstLevelAgain runs introOfFirstLevel and then waits for PlayScene. That is exactly the tail of GameTestBase.playFirstLevel once openLevelSelect has run. I'm splitting the base helper so that playFirstLevel calls openLevelSelect and then a protected playFirstLevelFromLevelSelect. PlayTest's two call sites, which are already on LevelSwipeScene, can call that, and the private copy goes. The new name also says what the caller must have done first, which "Again" didn't.

While I'm tidying, the teardown sets BeamsApplication's static engine and gameThread fields through raw Field calls. The base's set looks the field up on the owner's own class, so it cannot be handed a Class, and I'll let it accept a Class owner and pass null as the target for statics. GameStart.awaitResumedThread has its own sleep loop with a 10000 ms limit, and the base setup uses an inline waitFor on the same lastPaused field. I'll make awaitResumedThread delegate to GameTestBase.waitFor/get and have setup call it. That wait's timeout probably changes to whatever waitFor uses, which still needs a look. Nothing new needs testing; the existing PlayTest flows through back and menu to LevelSwipeScene should still pass.